Receiving a coupon on a live room's welfare page does not reliably carry through. The coupon should count as received on that page and show up among the user's unused coupons in the treasure box, alongside any coupons already there. Receiving the same coupon a second time should be refused with "已达领取上限". Without this, users get no lasting benefit from live-room coupons, and the repeat limit is not enforced.

LiveReceiveWelfareViewModel backs the welfare page. It lists a room's coupons through getLiveCouponList and receives one through receiveCoupon, and each coupon carries already_receive_num. TreasureViewModel lists the user's coupons through getTreasureList, grouped by tab. What needs work is the link between the two: a coupon received in the live room has to become part of the same coupon store the treasure box reads. After that, the room list has to report it as received, and a repeat has to fail. I probably need to look at the backing data or fake server the tests run against, because the connection lives in the other files and not in this test class.

I would rather have receiving write into the user's shared coupon collection than keep a separate live-only record. A separate record would drift from the treasure box and would need its own logic for the limit. The limit check should read the same count that already_receive_num reports, so the room list and the refusal always agree. The refusal should come back through mReceiveCouponModel's showError with "已达领取上限".

The test should use room 301. It picks "全场满299减50" by name and receives it. It then reloads the room list and expects already_receive_num to be 1. A second receive should produce the limit error. Finally it checks the "全部" group of getTreasureList("unused"), which should list "护肤满199减30" followed by the new coupon, so existing coupons stay and the new one comes after them.